The main SMS list activity has two naming problems that make it harder to read and maintain. In the options menu code and in the library launcher branches, local variables of type Intent are also named Intent, so the variable shadows the class name. A reader has to check each use to tell a static reference from an instance call. The Handler field that dismisses dialogs and reloads the list is spelled "mutliaction" instead of "multiaction", and the misspelling is repeated in comments. Please clean up both. Nothing a user sees should change.

Today onOptionsItemSelected declares a local named Intent of type Intent. It then assigns it in the trash, account, free SMS and settings branches and calls startActivity with it. The free SMS branch also calls Intent.setComponent and Intent.setAction on it. The three branches of the library chooser, for which values 0, 1 and 2, do the same with their own locals named Intent. These are instance calls on a variable, but in Java they look like static calls on the class. Because the variable has the same name as its type, every line where it appears has to be read twice. That is the whole problem with the locals. It is a readability issue, not a behaviour issue, since the compiler already sorts out the names correctly.

The conventional fix is to rename each local to lower-case intent. I considered more descriptive names such as trashIntent. But every branch creates, uses and drops its Intent within a few lines, and the menu method reuses one variable across the switch cases. So a single name that follows the usual style is enough, and it keeps the edit mechanical. I have to rename every use in each scope, both the assignments and the setComponent, setAction and startActivity calls. Any occurrence I miss would fail to compile, because a leftover Intent.setComponent would then be read as a static call that does not exist. The compiler therefore catches gaps for me. The `new Intent(...)` expressions keep the class name, since those really do refer to the type.

The second issue is the Handler field mutliaction_handler. It is used in three places: the multi-delete worker, the backup worker and the restore worker. Each calls Message.obtain with the handler, what 0 and the dialog, then sendMessage. The handler casts msg.obj to AlertDialog, dismisses it and reloads the list. I rename the field to multiaction_handler and update all of those call sites. The field has package-level visibility, not private. So before I finish I still need to search the rest of the project for other references, in case some class in the same package reaches it. Since no other file changes alongside this one, I expect nothing outside refers to it, but I should confirm that.

The misspelling also appears in comments. One explains how the alowDismiss flag keeps the chooser up until the handler dismisses it. Another, in the backup flow, says only the handler closes the non-cancellable progress dialog. I fix those so that a search for the correct spelling finds every mention. I leave alowDismiss alone for now. It is also misspelled, but it is a separate local with its own uses and falls outside the two issues I'm addressing.

Behaviour stays the same. The same explicit ComponentNames are set with action "android.intent.action.MAIN". The catch blocks are unchanged: the free SMS branch logs and falls back as before, and the library branches still call DownloadApp.downloadLibrary. The handler still receives messages with what 0 and the dialog as obj.

No new unit test is really called for, since the change should be invisible at runtime. The checks worth running are a clean build, to confirm every reference was updated, and a quick manual pass. Each menu item should open TrashBox, AccountInfo or Settings. Bulk delete, backup and restore should each dismiss their dialog and reload the list when they finish. Those flows exercise the renamed handler on all three of its send paths.